When the QR pay controller builds its view model, it casts the activity to an unclearly named lifecycle type, u0. The factory needs a view-model store owner. The code should cast to that proper type so it builds against the standard lifecycle library and is clear to read.

In QrPayController, the setup fetches NortaNiaInnerApi through ServiceLocator. It then calls presenterFactory.create with the activity cast to androidx.lifecycle.u0, casts the same activity to LifecycleOwner, and takes the analyticsApi. It is unclear what u0 refers to, and it is not a public name in androidx.lifecycle. The factory's create almost certainly takes a ViewModelStoreOwner, since it produces a view model bound to the activity. So I will import ViewModelStoreOwner and cast to it. The LifecycleOwner cast and everything else stay as they are.

I could drop the cast if create's parameter type allowed it, but the activity is a plain android.app.Activity, so the explicit cast is still needed. The edge case is an activity that is not a ViewModelStoreOwner. That throws ClassCastException just as before. The factory's declared parameter type, and any other uses of u0 elsewhere, still need a look. A test should check that create receives the activity as a ViewModelStoreOwner.